The app's tests assume the Airport is area 2. Elsewhere the fixtures now put the Airport at area 4. The login, search, stock and shuttle tests therefore wait for and assert the wrong area id. They need to follow the new numbering so they check the real behaviour again.

In AreaLoginTest, the driver taps the state panel's area block and sees three names: Airport, Centre and outside the map. He picks the first one, and the test then waits for `run.dispatch.areaOf(17)` to equal 2. The Airport's id has probably moved to 4 in the test server's area data, so that wait would time out. The display check for "Airport" text does not depend on the id and stays as it is. I only change the expected id and the comment naming the area. I do not touch the list order or the count of three, because those come from names, not ids.

The same assumption appears in other places. StockNotificationTest and ViaTest move the taxi to airport coordinates in loops that stop on area 2, and they assert 2 afterwards. TaxiSearchTest types zone 1 and expects "(1/0)" with one taxi. That lookup now needs key 4 for the Airport, which should show "(0/0)" and an empty queue. AreaViewTest's comment wrongly says "stands" and should say "areas". Each test should pin the Airport to area 4 consistently.